The connection flag in GcssProfileDeleteService and its sibling services is called lb_new_connection. Yet it is true exactly when the caller hands in its own connection, and false when the service takes a pooled one. Anyone reading the commit, rollback and pool-return logic gets the meaning backwards. The flag's name should say what it really means, with no change in behaviour.

Today execute(Request, Connection, String) stores the caller's connection and sets lb_new_connection to true. The plain execute path then checks !lb_new_connection to decide three things: whether to take a connection from Pool with DB_PROFILE, whether to commit, and whether the finally block rolls back and hands the connection back. So "true" means "external, owned by the caller," which is the opposite of what "new" suggests. In GcssUserInsertService and GcssUserFunctionalGroupUpdateService the field's own comment already says it is true when an external connection was obtained, so the name is the odd one out. The name alone is misleading, and a maintainer could easily invert a condition because of it.

I could flip the flag's polarity so it reads as "owns the connection," but that changes every condition and risks a logic slip in the commit and rollback paths. A pure rename to lb_external_connection keeps every branch the same and matches the existing comments. It has to be applied the same way in every service that shares the pattern, including the user, functional-group, company-customization and company-auxiliary services. Any other code that reads the field directly still needs a check. No behavioural test is needed beyond confirming that both execute entry points still compile and that the external-connection path still skips commit.